Two methods on Day have misleading names. addMonths actually goes back one day, and addYears actually goes forward one day. Day paging in the slider calls them to step to the previous and next day. Anyone reading or reusing these calls would expect month or year jumps. The names should say what the methods really do.

Right now addMonths(months) returns fromDate(toDateValue().minusDays(months)), and addYears(years) returns fromDate(toDateValue().plusDays(years)). The behaviour is correct for DaySlider. When emptyDayPageRetained is set, nextDayOf calls day.addYears(1) and previousDayOf calls day.addMonths(1), and both are meant as single-day steps. Only the names are wrong. The parameter names and the Javadoc's code references repeat the same misleading months and years wording. I could add real month and year arithmetic, but nothing here needs it. Renaming to minusDays and plusDays matches the LocalDate-style calls they delegate to and leaves behaviour untouched.

Both call sites in DaySlider have to switch to the new names. Any other callers of addMonths or addYears still need a look, and the compiler will point them out. A test should check that plusDays(1) and minusDays(1) move exactly one day, including across month and year boundaries. It should also check that minusDays with a negative value moves forward.